The end-of-game report in PlaySocketSender.sendEndData no longer builds against the current socket beans: the account, my, XR and serverType values can no longer be assigned with property syntax. The method should compile again and send the same -600 post-info payload as before. That payload carries the user number, the player's own data, the XR flag set on the caller's bean and the server type. It matters because without it the game-end data never reaches the server.

sendEndData builds a SocketPostInfoAllBean from the incoming SocketGetInfoAllBean. It copies account from the "userNo" preference, which defaults to "none", and it copies room, index, my and the stereotype ids. It sets XR to true on the caller's own bean before embedding that bean as endData. It reads the video, voice and share flags and the server type, then sends with code -600. The four failing assignments go through Kotlin property syntax. That syntax probably no longer resolves after the beans' accessors changed, perhaps because a getter is gone or the accessor names no longer map to those property names. An all-caps name like XR maps awkwardly anyway. I still need to check the bean classes to confirm the cause. I will call the setters setAccount, setMy, setXR and setServerType directly and not touch the bean classes. That keeps the fix local to this sender. The other fields still compile with property syntax, so I leave them alone.

Behaviour must not move. The "none" default stays, and so does the -1 index when my is null. The caller still sees XR set to true after the call. The -600 roleMissionState stays equal to the code passed to sendPostInfo. I should search for other Kotlin callers that use the same four properties, since they will probably fail the same way. A test should check that account holds the stored userNo or "none" and that my and index come from the source bean. It should check that index is -1 when my is null, that the caller's bean has XR set to true and is the same object as endData, and that serverType matches AppUtils.getServerType().